The entity types (Entity, EntityFactory, SerializationException, EntitySerializer) sit in their own app.http.core.entity subpackage, apart from the rest of the core contract. I want them in app.http.core itself. The factory methods should also say that they make a fresh serializer and entity each time.

AbstractRestClient imports Entity, EntityFactory and SerializationException from app.http.core.entity. In the request path it passes entityFactory.getSerializer() to connector.openStream. It then calls parseEntity(entityFactory.getEntity(), iStream), and a null entity from the factory gives a null result without the body being read. I am moving these types into app.http.core, next to Validatable and RestException. The factory methods get the names createSerializer and createEntity, which fit better, since a parsing entity such as FormEntity keeps state and should be a fresh instance for each response.

In this class only the imports and the two call sites change. The connector's imports also have to point at the new package. Any other EntityFactory implementations and callers elsewhere need checking so nothing still uses the old package or the get* names, and the old subpackage should go so the types do not exist twice. A test should check that openStream receives the serializer from createSerializer. It should also check that when createEntity returns null the result is null and the stream is still closed.